Placing the city wall, and the other custom structure pieces, goes wrong because a freshly built piece has no orientation, so its rotation and mirror are never set. Every piece should have a defined, fixed facing so block placement works reliably during world generation.

The CityWallPiece constructor passes a bounding box to StructurePiece and stores the wall length and gate flag, but never sets an orientation. On a newly created piece the orientation, rotation and mirror are probably still null. StructurePiece's placeBlock and the local-to-world coordinate helpers read those fields, so placement can fail or behave unpredictably. Pieces rebuilt from a CompoundTag probably get an orientation restored from saved data, which could explain why only freshly generated pieces break. The same gap exists in every custom piece: the cistern, archive, city buildings, plaza, street, pools, maze, stakes, riverbed and elder and wellspring chambers.

I plan to call setOrientation(Direction.NORTH) right after super() in each constructor. That gives no rotation and no mirror, and it needs the Direction import. I prefer this to overriding placeBlock or null-guarding each piece, because it uses the base class's own mechanism. One thing still needs a look: under NORTH, getWorldZ counts from the box's maxZ. If the wall places blocks in local coordinates, the gate opening may end up at the other end of the wall. A test should generate a wall with isGate set, confirm it runs without errors, and check that the gate lands where expected.